The VIP tag list request keeps running after the fragment's view has been destroyed. Its response, or a retry after a failure, can still reach the list and view code when there is no view, which risks crashes or wasted work. The request should stop when the view goes away. It should still run normally if the fragment builds its view again.

Right now `loadData` subscribes to `apiService.vipBuyInfo(UserId(CacheData.mUserId))` through `BelvetiaSchedulerUtils.ioToMain()` and `BelvetiaRetryWithDelay()`, and it throws away the returned subscription. `onDestroyView` is empty apart from the call to super. So nothing can cancel the request. If the user leaves while it is in flight or waiting on a retry delay, the success callback can still fill `vipTagList` and touch the adapter for a view that is already gone. The retry logic makes the window longer, since a failing request keeps rescheduling itself.

I'll keep a `CompositeDisposable` field on the fragment, wrap the subscription in `loads.add(...)`, and call `loads.clear()` in `onDestroyView` before super. I choose `clear` over `dispose` on purpose. A fragment on the back stack can lose its view and get a new one while the instance lives on. A disposed composite would silently dispose anything added later, so a fresh `loadData` would never deliver. `clear` cancels what is pending and leaves the container usable. The error path still only logs, and that stays as it is. A test should destroy the view while a response or retry is pending and check that neither callback runs afterwards. It should also recreate the view and confirm that a new load still fills the list.